The Picture JSON adapter still imports and calls the com.squareup.moshi types and the Kotlin helpers (Intrinsics, EmptySet) by those names. The JSON library and Kotlin runtime this module builds against expose those classes and methods under other names, in packages bb, db, n4 and sc. So the adapter does not compile or link. Its fromJson and toJson do not override anything the library calls. It needs to build and work against the library the module actually uses, the way the neighbouring adapters do. Parsing and writing of Picture must behave exactly as before.

Right now PictureJsonAdapter extends com.squareup.moshi.JsonAdapter and takes a Moshi in its constructor. It builds JsonReader.Options for "height", "link", "link_with_play_button", "resourceKey" and "width", and asks Moshi for one Integer adapter and one String adapter, using EmptySet.INSTANCE as the annotation set. fromJson walks the object with hasNext and selectName and clears one mask bit per key it sees. It returns directly when the mask reaches -32, and otherwise goes through a cached reflective constructor that takes Util.DEFAULT_CONSTRUCTOR_MARKER. toJson writes the five names in a fixed order. The logic is fine. The problem is that every external name it touches is wrong for this build.

The sibling adapters I am updating alongside this one (PinCodeInfo, PictureCollection, PlayProgress) show what the module links against. The base adapter is bb.o_2, the registry is bb.b0_2, the reader is bb.t_2 with options type t_2.a_2, and the writer is bb.x. The constructor marker lives in db.b_2, the null-check helper is n4.e_2 and the empty annotation set is sc.l_2.s. I am not sure what these short names mean beyond the mapping the siblings use, so I follow that mapping closely. Options.of becomes t_2.a_2.a and moshi.adapter becomes b0_2.c. fromJson is a and toJson is c. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become b, g, w, z, A and d. On the writer, beginObject, name and endObject become b, i and e. checkNotNullParameter maps to k and checkNotNullExpressionValue to j.

I could add a thin bridge that keeps the Moshi-named API and forwards to the bb classes, or pull in the real Moshi artifact. Both would leave this adapter as a different type from what b0_2 hands out and calls into. It would then never be picked up by the registry, or there would be two JSON stacks side by side. Renaming in place matches the sibling adapters and keeps one code path.

There are pitfalls in the mapping. The reader's endObject is d but the writer's is e, while both beginObjects are b. The letter c means adapter lookup on b0_2 but toJson on o_2. Keeping @Override on a and c helps, because compilation fails if either does not match an abstract method of o_2. Nothing else should move. The options order, the "resourceKey" camel-case spelling, the mask arithmetic (-2, -3, -5, -9, -17), the -32 fast path, the reflective constructor's parameter list with Integer.TYPE for the mask, and the requireNonNull message all stay exactly as they are. The string passed to e_2.j stays literal too.

Other adapters in this package that are not yet updated probably need the same treatment, and each one still needs a look. Nothing should keep importing com.squareup.moshi or the kotlin packages directly. Whatever registers PictureJsonAdapter with b0_2 should also be checked, since it now expects the b0_2 constructor.

A test should round-trip a Picture with all five keys through the registry and check that every field matches. It should parse JSON missing "width", which leaves the mask at -16 and forces the reflective constructor, and check that the default is applied. It should also confirm that an unknown key is skipped, that an explicit null still counts as present, and that writing a null value fails with the "value_ was null!" message.